The login and signup screens start each other, the verify screen and the country picker with bare numbers as request codes. Those same numbers are then matched in onActivityResult in several classes, including LoginActivity, SignupActivity and BaseLoginActivity. Nothing ties a launch to its result check, so a typo or a reused number would quietly break the flow. The codes should be named in one shared place and referenced everywhere, with no change to behaviour.

Today LoginActivity opens VerifyActivity with 4 and opens SignupActivity with 2. It checks requestCode == 4 to post a Runnable that stops the client when the result is RESULT_CANCELED. SignupActivity opens VerifyActivity with 4 and LoginActivity with 3. BaseLoginActivity opens the country list with 1, and on RESULT_OK it finishes itself when the code is 4, 3 or 2. The meaning of each number lives only in comments, such as "Request code 4 is VerifyActivity". The result handling in BaseLoginActivity depends on every subclass using exactly those values.

I'll refer to constants on LaunchActivity: REQUEST_AUTHCODE, REQUEST_LOGIN, REQUEST_SIGNUP and REQUEST_COUNTRY. LaunchActivity probably already defines them, but that still needs a look. That class is the entry point of the login flow, so the codes belong there rather than in each screen. Using a separate constant per activity would bring back the risk of the launch and the check drifting apart. The values must stay 1 through 4, or BaseLoginActivity's combined check changes meaning. The comments that name "request code 4" need rewording so they don't go stale.

The same cleanup applies elsewhere. FunSignUpActivity uses FunLaunchActivity's codes. CreateActiveActivity and BaseWebBean use 9 and 10. GroupChatActivity should match ImagePickActivity.REQUEST_CODE_PICK_IMAGE in place of 256. Each constant's value has to equal the number it replaces. A test should confirm three things: cancelling verify from login still stops the client, and a RESULT_OK from verify, login or signup still finishes the base activity. It should also confirm that picking a country still fills in the code and the ISO.